The email archiver identifies archive buffer types by bare integers (0 through 5) in its flush logic, in its recipient and subject switch, and in the listener callbacks that look up buffers. A reader has to rely on trailing comments to know that 1 means chat or that 5 means poll receipt, and a mistyped number would go unnoticed. I want every type check and lookup in this class to name the archive type it means, with no change at all to what gets archived, when, or to whom.

Right now the class picks types by literal numbers all over. The submit loop skips chat buffers (type 1) when ARCHIVE_CHAT is off and conference buffers (type 2) when ARCHIVE_CONFERENCE is off. It checks isFinished on those two, ages out polls (type 3) against START_TIME, and on a finished type 1 buffer calls createNextArchiveData rather than simply dropping it. The addressing switch goes by case 1, 2, 0, 3, 5 and 4, and the poll case falls through into the receipt case. Inside it, a nested check on 3 versus 5 chooses between the originator and the RECIPIENT address. The listener methods ask getArchiveData for type 0 for alerts, 4 for news and 3 for polls, and pollAnswer creates a type 5 reply buffer.

Nothing is broken in behaviour. What is wrong is readability and fragility. The numbers only carry meaning through comments such as "// chat" next to a case label. Some places have no comment, for example getArchiveData(pollId, 3, false) or the 3/5 branch inside the poll case. A slip such as writing 4 where 5 was meant would compile cleanly and misroute mail.

I want to use the named constants on ArchiveData: ALERT, CHAT, CONFERENCE, POLL, NEWS and POLL_REPLY. Since nothing outside this class is meant to change, I need to confirm those names exist there with exactly the values 0, 1, 2, 3, 4 and 5 as used here. I also need to confirm they are static final ints set from constant expressions, because the switch labels must be compile-time constants or the class will not compile. I prefer this to declaring private constants in this class. That would duplicate the mapping and could drift from whatever ArchiveData and its other callers use. An enum would be a bigger change that touches getType and getArchiveData signatures well beyond this file.

The change is mechanical, but a few spots need care. The poll case must still fall through to the receipt case with no break, so that receipts keep an unset bcc while polls get POLL_ADMIN_EMAIL. The condition that combines conference and chat keeps its parentheses around the OR before the && on isFinished. The chat-only branch that calls createNextArchiveData must stay tied to CHAT and not be widened to conference. The reply buffer in pollAnswer must become POLL_REPLY, not POLL. Otherwise it would share the poll's own lookup space and never reach the receipt branch.

Everything else in the file stays as it is: the attribute keys, the email address resolution and the ADMIN_ONLY handling. I leave the existing trailing comments in place even though they become redundant. The comment in pollAnswer that says "type 5 buffer" still reads correctly against POLL_REPLY.

Since this is meant to be behaviour-preserving, tests should pin the routing by type. Chat and conference buffers should be skipped when their archive flags are off. A finished chat should trigger createNextArchiveData, and other finished types should simply be removed. A poll should bcc the poll admins and address the originator. A poll reply should have no admin bcc and go to the recipient's email when it resolves. Alerts and news should pick up their own admin lists. The lookups in onMessage, onNewsMessage, newPoll and pollAnswer should hit buffers registered under the matching type. Any existing tests that exercise this class should pass unchanged.